Across the codebase, calls that open private app storage (openFileOutput, getSharedPreferences, getDir) pass a bare literal 0 as the mode. Readers can't tell at a glance which mode is intended. These calls should state the intended private mode by its named Android constant, with no change in behaviour.

In PoiUpdater the serialization step opens its output with store.context.openFileOutput(..., 0) and writes store.pois through an ObjectOutputStream. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability. A bare zero looks like "no flags" or a placeholder, and someone could easily swap in another value without noticing what it means. The same pattern appears in PoiStore, StateStore, PendingUploader, PoiPreferences and StoreHolder, for shared preferences and getDir as well as file output.

I'll use Context.MODE_PRIVATE in every one of those calls. That needs an android.content.Context import in the files that lack one, PoiUpdater included. I'm not adding a local helper or a project-level constant, because the framework constant is the clearest name. Since the value is identical, the file name, the stream handling and the error path around the write all stay the same. A test only needs to show that the POI list still writes and reads back from the same file, which a compile plus the existing save/load round trip should cover.